The feature tutorial demo hooks into pausing and resuming through methods with unclear names, L and M, that set a field F by hand instead of using Fragment's normal pause and resume callbacks. The demo should stop when the screen pauses and start over when it resumes, using the standard Fragment lifecycle.

Right now L cancels the timer, sets step back to 0 and clears the three switches, but only once a timer exists. M cancels any old timer before the demo is driven again. Both begin by setting F = true. That flag is unclear; it is probably bookkeeping that the base class expects its own lifecycle methods to handle. Writing it by hand from these hooks skips whatever else the base class does at that point. I'll keep the names L and M out of the code and override onPause and onResume. Each will call super first so the base class does its own work, and then run the same cancel, reset and restart logic as before. The doc comments that mention "the next M" need to say onResume instead.

ServiceTutorialFragment and PhoneTutorialFragment override the same hooks in the same way, and ChooseMusicFragment overrides M and O, so they move to the standard callbacks too. In PhoneTutorialFragment the receiver must still be registered and unregistered as a matched pair. A test should pin down a few things. A pause before any resume must not fail, since the timer is still null. A pause followed by a resume must restart the demo at step 0 with the music switch on. Repeated resumes must never leave two timers advancing step at once.